The preference keys can't be used with their types. Every entry is a private field behind an instance getter that returns a raw, untyped pair. Callers must go through the singleton instance and cast what they read, and nothing checks that a default matches its key's value type. Several entries, such as the login flag, have no getter at all. I want each key reachable directly and statically with its value type, so reads and writes are checked by the compiler. I also need a new persisted flag that says whether to show the "new" badge, defaulting to true.

Right now PreferenceKeys holds each setting as a private static DefaultPreferencePair built from PreferencesKeys.a, g or e, whose meanings are unclear from the names alone. Each pair is exposed through a final instance getter on INSTANCE that returns the raw pair type. Because DefaultPreferencePair was star-typed over Preferences.Key<*> with an Any? default, a Boolean key could carry a String default and nothing would complain. Callers also have to cast whatever comes back. Entries like isLogin, paywall520DontRemind, devUseProductionServerForDebug, last50OffDiscountTime and lastTarotRole have no getter, so they can't be reached from outside at all.

DefaultPreferencePair is becoming generic in T, with the key typed Preferences.Key<T> and the default typed T. It also gains get() and a blocking value property backed by Preference.data. To match, every pair here becomes DefaultPreferencePair<Boolean>, <String> or <Integer>, built with booleanKey, stringKey and intKey. With those factory names the type is readable at a glance, and the generic ties the default to the key's type. In Java the 0 defaults autobox to Integer. The existing comment warning that a stored name must keep its type still applies, because the generic can't detect a type change against data already on disk.

I'm making the fields public static and the getters static with typed returns, instead of keeping private fields behind instance methods. Kotlin code such as the new theme helper can then write PreferenceKeys.appUiMode directly. The entries without getters become usable without my adding a getter for each one. INSTANCE and the private constructor stay. The accountUsage field is renamed ACCOUNT_USAGE, but getAccountUsage keeps its name and returns it, so callers that go through the getter don't change. The stored strings all stay as they were, including the mismatched "LastOnboardingV2State" behind lastOnboardingState and "Last50%OffDiscountTime".

The new badge flag is a Boolean stored under "ShowNewBadge" with a default of true. That makes it the second entry after shouldShowDrawCardTips to default to true, so the comment above them becomes plural. appUiMode stays a bare Preferences.Key<Integer> with no default, and a lookup still returns null until something is written. ThemeUtils.init covers that by calling getOrDefault with MODE_NIGHT_FOLLOW_SYSTEM.

Turning the getters static breaks some callers. Java calls like PreferenceKeys.INSTANCE.getSendAdId() still compile, with a warning. Kotlin callers that reach these getters through INSTANCE, or use property syntax on it, probably won't compile, because Kotlin doesn't resolve Java static members through an instance. Every use site needs a look. The same goes for any place that casts a pair's key or default, or passes these pairs where the old star-typed form was expected. Call sites that read .default will now get T, so casts there become redundant or wrong.

A test should pin each entry's stored name, value type and default, so a later edit can't silently change what earlier saved data maps to. It should check that the badge flag and shouldShowDrawCardTips both read true on an empty store and every other Boolean reads false. It should check that appUiMode reads null on an empty store while getOrDefault returns the fallback. It should confirm that getAccountUsage returns the "AccountUsage" pair. Finally, it should check that writing through a typed pair and reading back returns the same value.